Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. That includes the stored user session in MisanixUserInfo, the effect resource reload flag, the upload switch and the camera facing setting. The literal hides that these stores are meant to be private to the app and reads like a magic number. Each call should state its private mode explicitly, with no change in behaviour.

In MisanixUserInfo, three methods open the PreferencesUserInfo store with mode 0. One clears the login, one is readUserInfo and one is writeUserInfo. They read and write the user id, token and email there. The framework's private mode constant has the value 0, so these calls already create a private file. The problem is only readability: a reader cannot tell whether 0 was a deliberate choice or a placeholder. The fix is to pass Context.MODE_PRIVATE at each call site. The keys, default values and editor usage stay exactly as they are. I could add a shared helper that returns the preferences, but that is a larger refactor than needed. Naming the constant inline keeps each call self-explanatory.

The same cleanup has to happen wherever the pattern repeats. In EffectResourceManager's "effectResource" store, Context.MODE_PRIVATE is used. In UploadService and CameraActivity, the inherited MODE_PRIVATE or Activity.MODE_PRIVATE is used, because those classes are components themselves. Other files probably need a search for getSharedPreferences calls that still pass 0. Since the constant equals 0, no migration is needed and existing stored data stays readable. A test can write user info, build a fresh instance and check that readUserInfo restores the same values. After clearing, the same values should read back as null.